The manual check for the admin password generator no longer fits how the service gets its settings. The generator is meant to take its seed base per agent configuration instead of being set on the service itself. The test should build the generator and produce a password that way.

Today the manual main method constructs AdminPasswordGeneratorService with a null argument and calls setSeedBase("test") on the service. It then asks for a password for "test-pc.example" with an empty second argument and Locale.getDefault(). Since the seed base and related settings now come from an AgentConfig that is passed into getPasswordFor, this check has to follow suit. It probably will not compile against the reworked service: the constructor is now no-arg, and the call wants a config instead of a Locale.

I build an AgentConfig with "test", set its seed base to "test", and pass it as the third argument. The unused Locale import goes away, and the AgentConfig import from the beans package comes in. I still need to look at what the AgentConfig constructor argument means and whether a locale now lives on the config. The main method still only exercises the call and discards the result. A proper test should pin that the same seed base and host always yield the same password.